When a user accepts the in-app update, the apk downloads and the button returns to "立即更新", but the system installer never opens on Android 7 and later. The install intent hands the installer a raw file link to the downloaded apk. For this app's target, the platform refuses such links when they leave the app, so the update cannot be installed from inside the app. The installer should open on every supported Android version, using a link it is allowed to read. A test should confirm this so the problem does not come back.

PackageUtils.installNormal builds an ACTION_VIEW intent from Uri.fromFile on the apk path, with the apk mime type and FLAG_ACTIVITY_NEW_TASK. From Android 7 (N) on, for an app targeting that level or later, StrictMode treats a file:// Uri that leaves the process as fatal, so startActivity throws instead of opening the installer. The download and the button state are fine. Only the hand-off to the installer is broken.

The usual fix is to serve the file through the support library's FileProvider and grant the receiver read access. I'll use an authority of the package name plus ".fileprovider". Older installers only understand file links, so I'll keep Uri.fromFile below N rather than switch everywhere. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without it the installer gets a content Uri it cannot open. I could turn off the StrictMode check through VmPolicy, but that only hides the platform rule and leaves a raw path exposed, so I'd rather not. For FileProvider to resolve, the manifest needs a provider entry with that exact authority and a paths resource covering the folder where the apk is saved. The apk seems to be saved under external storage, named after the package, so that folder has to be allowed. I still need to check whether those entries exist and add them if not. Otherwise getUriForFile will throw.

For the test, the existing download test in SettingsTest already sets up the update dialog, clicks tv_ok, finds the NnhMainService start among the started services (the location service starts too), and runs the service. The new test needs the same steps, so I'll move them into a helper. The helper takes the host for the version answer and returns the button, so both tests share one path and the old test loses its copy.

The new test should mount external storage, log in, have the fake server answer the apk path with some bytes, and allow package installs on the shadow package manager. The key part is turning on death on file Uri exposure the way the platform does for this target. That method probably isn't public API, so I'll call it through reflection. Without it, Robolectric would happily start an activity with a file Uri and the test would prove nothing. Then I wait for the button to read "立即更新", let the scheduler run, and take the next started activity.

The test should check that the intent type is the apk mime type, that the data scheme is content, and that the read grant flag is set. It should also query the Uri through the content resolver and confirm that OpenableColumns.DISPLAY_NAME is the package name plus ".apk". That proves the provider actually resolves the downloaded file, not just that some content Uri was built.